Several local names in the playlist adapters and artist fragments mislead the reader. A constructor parameter is called `Song`, the same as its type. Another parameter is called `mActivity`, which makes it look like a field. The plural-picking string is `songOrSong`, and the toast format string is `mPl`. Elsewhere there are keys such as `ARGUMENTS_KEY_1` and a list called `mSongData1`. These names make the code hard to follow and easy to misread during review. I want the names to say what each thing is. Behaviour, user-visible text and stored argument keys must stay exactly as they are.

In this adapter the single-song constructor takes a parameter named `Song`, which shadows the type name. The batch constructor takes a parameter named `mActivity` and assigns it with `this.mActivity = mActivity`. That only works because of the `this.` qualifier, and it reads like a field-to-field copy. In `onBindViewHolder` the ternary's result is called `songOrSong`, but the ternary picks between the singular and plural strings, so the name hides the very distinction the nearby comment explains. The batch toast in the click handler builds its text from a format string held in `mPl`, which tells the reader nothing.

I'm going to rename these to `song`, `activity`, `songOrSongs` and `message`. These are pure renames. The constructor signatures keep the same types in the same order, and the comment says that argument order is what selects batch mode, so callers are unaffected. The singular-only-at-one rule stays as it is, and so does the `toLowerCase` call. The toast still formats `R.string.message_add_3` with `mDataSong.size()`. The `AddSongToPlaylist` calls keep passing `false` for batch and `true` for single.

The same `songOrSong` ternary appears in the sibling list adapter, so I'm renaming it there too to keep the two consistent. In the artist fragments I'm renaming `ARGUMENTS_KEY_1`/`ARGUMENTS_KEY_2` to `ARGUMENTS_KEY_ARTIST`/`ARGUMENTS_KEY_SONG`. Their string values stay "arguments_key_1" and "arguments_key_2", so any bundle already saved and restored still resolves. `mSongData1` becomes `mSongDataAlphabetic`, which matches what the sort menu switches to, though the exact ordering of that list probably deserves a quick check. I'm also replacing the misleading local names `mSong`, `mAlbum` and `userType` in the response handlers with `result` and `type`. The Gson cache shapes don't change: the song branch still writes and reads the whole `DataSongs` wrapper, and the album branch still uses `ArrayList<Album>`.

Since `mSongData1` is a public field, I still need to search the project for outside references before renaming it. Tests should pin down behaviour rather than names. The subtitle should read "1 song", and "0 songs" for zero. The batch toast should report the count offered. Opening the fragment from an artist should leave `mSong` null, and opening it from a song should leave `mArtist` null.